Several order-list fragments, DorreTiaFra among them, store the tapped row index in a field every time an item child is clicked. Nothing needs that stored index any more. It is leftover state that misleads readers about how rows are picked for removal, so it should go.

In DorreTiaFra the item-child click listener writes `this.position = position` into a private field before reading the bean and switching on the view id. The other order fragments do the same with `clickedPosition` or `selectedPosition`. The comments in OrderTransitFra and OrderFinancialReturnFra say the row to remove is chosen from the order number recorded at confirm time, not from an index. That makes sense, because a stored index goes stale if the list refreshes while a dialog is open. So I believe these fields are write-only. I still need to search each class, including observers and dialog callbacks, to be sure no read remains before I delete them.

The change is small. I drop the field and the assignment in each fragment, along with any doc comment that describes only that field. The listener's `position` parameter keeps serving the local lookup `it[position]` and `adapter.data[position]`. In DorreTiaFra this also removes the confusing shadowing between the lambda parameter and `this.position`. Behaviour should stay the same. A test should pin down that after a confirm, the row removed is the one matching the recorded id or order number, even if the list changed in between.